ChallengesAllFragment keeps a static reference to itself that is never cleared. After the fragment is destroyed, that reference still points at the dead fragment and its activity context, which keeps them in memory and lets other code reach a stale instance. The reference should be released once the fragment goes away.

In onCreate the fragment assigns itself to the static mInstance, and the comment there says it always points at the most recently created fragment. Nothing ever resets it. Once the fragment is destroyed, the static field still holds it, and through it mContext, the VolleyClient and sharedata. That leaks the activity. Any caller going through mInstance would also act on a fragment that is no longer attached. The fix belongs in the lifecycle: override onDestroy to null the field before calling super.onDestroy().

I only clear it when mInstance == this. If a newer fragment has already been created and taken the field, an older one being destroyed later must not wipe the newer reference. Callers reading mInstance can now see null between instances, so they probably need a null check, and that still needs a look. I update the onCreate comment to say the reference lasts until destruction. A test should check that mInstance becomes null after the fragment is destroyed, and that it stays pointing at a newer instance when an older one is destroyed after it.